The prank sound list adapter's bind method uses vague names: the position parameter is called `i`, and the bound category is called `items` even though it is a single `PrankSoundCategory.Items`. This makes the code harder to read. It should use descriptive names consistent with the click listener and ad listener, with no change in behaviour.

Today `onItemBindViewHolder` takes `(viewHolder, i)`, fetches `getItem(i)`, and casts it to `PrankSoundCategory.Items` under the name `items`. It checks that this value is not null, then binds `getName()` to `tvName` and loads `getImageUrl()` into `ivImage` through Glide. Holders that are not `SoundItemViewHolder` are skipped. The plural name `items` suggests a collection, but it is one category. `i` says nothing about what it indexes. The same plural naming runs through `SoundItemClickListener` and `SoundDetailAdListener`, so I am renaming it to `category` there as well for consistency. Nearby, `ListLoadedCallback`'s `p1` becomes `value`, and the activity's `viewModel$delegate` field gets a plainer name.

This is a rename only, so I keep the control flow exactly as it is. The null check still throws on a null item instead of binding an empty row, and the instanceof guard still skips other holders. Nothing outside the method refers to the local variable or parameter names. The `@Override` signature depends only on parameter types, so other callers need no changes. A test should still check that a bound row shows the category name and starts an image load for its URL, and that a null item at a position still throws.